The AdsMediaSource2 factory still takes the project's own MediaItem2.AdsConfiguration, while the neighbouring interfaces now work with ExoPlayer's types. Ad sources should be created from ExoPlayer's MediaItem ads configuration, so that callers can pass the configuration from a real MediaItem without converting it first.

The factory method create in AdsMediaSource2 currently accepts MediaItem2.AdsConfiguration and returns a nullable AdsMediaSource2. Around it, the codebase is moving to ExoPlayer's types. DataProvider.resolve and MediaSource.Factory.createMediaSource now take com.google.android.exoplayer2.MediaItem, and MediaSource.getMediaItem returns that type. That leaves this factory as a mismatch. A caller holding an ExoPlayer MediaItem would have to build a MediaItem2 configuration just to ask for an ad source. I'll change the parameter to MediaItem.AdsConfiguration and import MediaItem. I won't add an adapter that bridges the two types, since that would keep MediaItem2 alive for no reason.

This interface also uses AdPlaybackState, DataSpec and Player, and I'm adding the LoadEventInfo import because the later ad-loading signatures probably need it. Every implementation of the factory has to switch its create signature, and every call site that passes a MediaItem2 config needs a look. The nullable contract of create stays the same. A test should check that create receives the ads configuration taken from a MediaItem and still returns null when ads are unsupported.